Across the codebase the same "close this stream or socket and ignore any IOException" boilerplate is written out by hand many times. Some classes even keep their own private copies of the helper. I want one shared way to do it so the cleanup code is consistent and shorter.

Today CommonUtils and BuildInfo each have a private closeQuietly that takes an InputStream. Elsewhere, in Resources, SerialProxyUtils, TCPCommDriver, SettingsDialog, LogViewerSWT, SitupPcCM, CommandIntelligence and others, the close call sits inline inside a try/catch IOException. Some of those sites check for null and some don't. SerialProxyController closes a socket `s` the same way. I'll add a single public static closeQuietly to Util, the common helper class in com.sonyericsson.sdkme.common. It will take java.io.Closeable rather than InputStream, so one method covers input streams, output streams and the socket (assuming its type implements Closeable, which I still need to confirm).

The helper skips null and swallows only IOException, so runtime exceptions still propagate. That matches the existing inline blocks. Some former call sites had no null check, so with a null reference they now quietly do nothing instead of throwing a NullPointerException. Those callers then drop the now-unused IOException imports and the private helpers. A test should pin down three things: null is accepted, close() is called exactly once, and an IOException thrown by close() doesn't escape.